The friend-shop list's load-more has two problems. When a page request fails, the page counter has already moved forward, so the next attempt asks for the following page and the failed one is skipped for good. The "FriendShops" cache also keeps only the most recent page's JSON, so after scrolling it no longer matches what the user sees. Paging should retry the page that failed, and the cache should hold the whole list shown.

Right now the load-more method increments p before the request goes out, or sets it to 1 if mFriendShopPagerAdapter.mFriendShops is empty, and sends p as Value1. If the callback never gets a response that passes CheckCode and CheckValue, p has still moved forward, so the next scroll asks for the page after the one that failed. Inside the success branch, result.getValue() is written to the "FriendShops" preference before parsing, which means the cache holds only the latest page. I'll compute a final local page, either 1 when the list is empty or p + 1, send that, and set p = page only inside the success branch. The request then depends on the last page that actually arrived.

For the cache, I'll move the write below addAll and serialize mFriendShops with the same gson, so the stored list is the merged one. The condition that tests for an empty list stays as it is. The other holders that copy this pattern (FriendShopHolder, HomeHolder_test_2 and HomeHolder_test_3) need the same deferred p update. A test should fail the page-2 request, then check that the next call asks for page 2 again. It should also load two pages and check that the cached JSON contains both.